The ringback show test only loads the show page from a direct launch. Nothing checks that the side menu's "My CallerFeel" row opens SetRingBackShowActivity and passes the signed-in user's phone to the page. Other screen tests now reach pages the way a user does, by tapping menu rows, and this test should follow that pattern.

Today the ringback show test in RingbackPlaylistScreensTest asserts that the show page loads `page + "?music=Neon Streets&player=Chidi Neon"`, then stops. The menu entry point is never exercised. If the "My CallerFeel" row opened some other activity, or dropped the phone parameter, the test would still pass. The catalogue, shell and purchase tests are being moved to a shared `AppScreensTest.menuRow(main, title)` helper. It finds the row by title, performs the item click, and returns the activity the main ActivityGroup now hosts. I want to reuse that helper here rather than build the intent by hand.

I append the menu step to the same test, after a `signIn()`, because the token only exists once a user is signed in. I reach the main screen with `AppScreensTest.mainScreen()` and tap "My CallerFeel". I then assert that the result is a SetRingBackShowActivity and take a screenshot. The user's token or phone value is probably not fixed, so I pin down only that the WebView's last loaded URL starts with `page + "?phone="`. One edge case: if the row title is missing, menuRow clicks nothing and returns whatever page is current, so the instanceof check is what catches that failure.